The field on AdSlotPlan that maps list positions to strings is called "text" by position. What it actually holds is an ad placement name, such as "Note_NB_List", and AdState uses that value to look up the native ad config. The name misleads readers and should say what the field holds.

Right now NoteListMapper fills AdSlotPlan.textByPosition with the same placement string for every ad slot position. AdState reads that value into a local called placement and passes it to AppContextHolder.getAdConfig with AdType.NATIVE. In NativeAdListAdapter, the same map is read into texts and, for the current position, into dialogText, which falls back to "" when the map is missing, empty or has no entry for pos. The field name only fits this last reading. The values are really placement keys. I'm renaming the field to placementByPosition rather than adding a second map, because one map already feeds both readers.

This is a rename only. The field declaration and all three readers and writers have to change together: the assignment in NoteListMapper, the lookup in AdState, and the three uses in the adapter's bind path. The null, empty and missing-key fallback in the adapter stays exactly as it is. Any other references in the project still need a search. A compile check covers the rename. A test could also check that a mapped position still yields "Note_NB_List" in the adapter and that an unmapped position still yields "".